The JSON adapter for ClientShipmentTotalsDto is hard to read and review. Its fromJson method keeps each parsed field in a local called result0 through result8, so matching a value to cargos, pieces, weight_kg and the rest means counting positions. The two constructor calls near the end take nine positional arguments in the same opaque form, and one of them is oddly wrapped. I want the parsing code to say which field each value belongs to, so that mistakes in argument order are easy to spot. Parsing behaviour must not change at all.

Today fromJson declares nine placeholder locals, result0 to result8, with types Int, Int, five Doubles, a nullable String and an Int. Each branch of the option switch fills one of them through intAdapter, doubleAdapter or stringAdapter, throws Util.unexpectedNull with the field's JSON name on an explicit null, and clears the matching bit in mask0. After the loop, if mask0 equals -512 the primary constructor is called directly with the nine values, casting result7 to String; otherwise the synthetic defaults constructor is looked up through constructorRef and invoked by newInstance with the nine values, mask0 and null.

The logic is fine; the problem is legibility. The only thing linking result2 to weight_kg is its position, and the two constructor calls repeat that positional list. Someone checking that volume_m3 lands in the fourth slot has to cross-reference the switch by index. The newInstance argument list is also split across lines unevenly, with result7 stranded on its own line, which makes it look as if something is special about it when nothing is.

I plan to rename each local after the field it holds, using the same spelling as the JSON key and the name passed to Util.unexpectedNull: cargos, pieces, weight_kg, volume_m3, delivery, services, total, currency, not_priced. I considered camelCase names such as weightKg to follow Kotlin convention, but keeping the key spelling means the local, the error-message name and the option index all read the same, which is the point of the exercise. The snake_case names may draw a style warning; that seems an acceptable price. I will also reflow both constructor calls so the arguments read in order without the odd break. Types, initial placeholder values, the mask arithmetic, the -512 check and the comments all stay as they are.

The main risk with a pure rename is shadowing. Names like total or currency are generic, so I need to check that the adapter class has no property or parameter with those names that the method relies on; the class-level members referenced here are intAdapter, doubleAdapter, stringAdapter and constructorRef, which do not clash, but the rest of the class still needs a look. The other risk is reordering by accident while renaming, so I will confirm that the argument order in both the direct constructor call and newInstance still follows indices 0 to 8, followed by mask0 and null. The currency as String cast must remain in the direct path, since it relies on the mask proving currency was read.

No other code should need to change: the locals are private to fromJson, and toJson and the constructor lookup are untouched apart from the argument names fed into newInstance.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. A JSON object with all nine keys should produce a DTO with every value in the right field, exercising the direct-constructor path; swapping two same-typed values in the input, say delivery and services, should show up as swapped in the output, which catches ordering slips. An object missing some keys should fall back to the declared defaults through the defaults constructor. An explicit null for currency, or for any numeric field, should still throw with that field's name, and a repeated key should keep its last value, as the comment in the switch states.